The screens still import FloatFormatter and InputValidator from the old util package, and they load banners through the static AdsHelper. The helpers are being consolidated in one utils package and ads are moving behind an injected ad manager. Every activity, including the BMI screen, should use the same shared helpers and the same ad entry point so that the app keeps compiling consistently.

BMIActivity imports FloatFormatter and InputValidator from util, and in initViews it calls the static AdsHelper.loadBanner(this, R.id.adView). The formatter and validator now live in utils, and the other activities are being switched to the adManager that BaseActivity probably provides. If this screen keeps the old imports and the static call, it is out of line with the rest of the app and probably stops compiling once util and AdsHelper go away. So I repoint both imports to utils, drop the AdsHelper import, and call adManager.loadBanner with the same arguments. ChartHelper stays imported from util, and that needs a check.

Other screens also rename formatDouble, formatFixed and formatRatio to a single format. I still need to check whether this file calls any of those old names outside initViews. A useful test opens the BMI screen and confirms the banner loads into R.id.adView and that the formatted values look the same as before.